When Adjust ad-impression data is flushed, a revenue entry with a bad or missing price makes the whole revenue queue stay stored, so entries that were already sent go out again on every later flush. In the other direction, an Adjust event queued by another thread while a flush is in progress gets wiped along with the events that were sent, so it is never reported. Each flush should send every valid entry exactly once, drop any malformed entry, and keep whatever was queued after the flush read the queues.

Right now updateAdImpressionData reads both stored queues, sends the events, and then clears the whole "ad_adjust_data" key. It then walks the revenue entries, and for each one it calls Double.parseDouble on the price and indexes revenueArr[2]. A bad price throws, the outer catch swallows it, and removeAdImpressionData("revenue_adjust") is never reached. Entries before the bad one are therefore resent on every flush. The blanket remove has its own problem: addAdImpressionData can append to the same key after the flush has read it, and that new entry is deleted without being sent.

For the revenue loop, I'll parse each entry inside its own catch for NumberFormatException and ArrayIndexOutOfBoundsException and skip that entry with continue. The queue is then always removed after the loop. I won't retry malformed entries, because they can never be sent. For removal, I'll pass in the string that was read and strip only that prefix from the current stored value, keeping anything appended since. Both addAdImpressionData and removeAdImpressionData become synchronized, so the read-modify-write in each cannot interleave. I still need to check how entries are joined and that the stored value really does start with the snapshot that was read before trimming it.

The test should queue one good revenue entry and one bad one. It then injects a late "other" event from the log line that prints adData, via a ShadowLog stream, and resets that stream in tearDown. It should pin down three things: rvnu01 is tracked, the revenue queue ends up empty, and "ad_adjust_data" still holds exactly late01.